The `ReminderStore` flag that every screen checks is called `enabled`, yet what it governs is whether the app runs in two-pane layout. The name misleads readers into thinking it is a reminder on/off switch. The code should say what the flag means without changing any behaviour.

In this click listener, both the case-0 branch and the default branch check `!ReminderStore.getInstance().enabled` before setting `isRewardedFlow` and calling `h0(false, false)`. The comment on case 0 phrases this as "while the store is not enabled", which says nothing useful. In most other places the same flag decides layout matters. It removes a menu item, widens and locks the alert layout, sends detail-fragment broadcasts, and fills the photo dialog. That means it is really a two-pane indicator. Comments in other files, such as "notified only when the reminder is enabled", make the confusion worse.

I'll rename the field to `twoPane` rather than add an alias or a wrapper getter. A rename makes every reader update and leaves no second name to drift. Here I only swap the field in both conditions and reword the case-0 comment. The negation must stay exactly as it is: two-pane still skips the flag and the `h0` call. The `ReminderStore` declaration and every other use have to change too, and a build will catch any I miss. A test should confirm that `isRewardedFlow` is set only when `twoPane` is false, for both branches.